The view models reach the constitution data through an interface named like a DAO, ArticleDao, whose method names say things they don't do. For example, getArticleTitles returns a category path, and getArticleList returns child categories. The repository then re-exposes the same calls under a second set of names. The data layer should offer one honestly named API, so that readers stop misreading which call does what.

Right now SearchArticleViewModel takes an ArticleDao and calls getArticleTitles(parent) to build the " > " path, both when it decorates search results and when it shares an article. ConstitutionRepository extends ArticleDao and forwards those calls to its own names, such as getCategoryPath and getArticleListForSearch. So each operation has two names, and the one the view models use is the misleading one. I'm removing the forwarding layer instead of just renaming the ArticleDao methods. That way ConstitutionRepository becomes the single interface, with searchArticles, observeBookmarked, getCategory, getChildCategories, getArticlesByCategory, getCategoryPath and setBookmarked. The name ArticleDao then goes to the real Room DAO in data.dao, which replaces NoteDao.

In this view model only the constructor type, the import and the two path calls change. I assume searchArticles keeps its signature, so the paging code can stay as it is. Elsewhere the Koin module needs to bind ConstitutionRepository and wire get<ArticleDao>() from data.dao. ArticlesViewModel's bookmarkOnly flag is really "collect all articles", so it becomes showAllArticles. Tests should check that the path string for an article's parent is unchanged and that search paging still returns the same pages.